The schedule tests lay the list out on their own, with a fixed 1080 by 6000 screen size, before reading its rows. That duplicates how the app's test helper lays lists out and can drift from it. Tests should read rows the same way the shared helper does, covering every adapter item.

Right now `shown` in ScheduleTest builds EXACTLY measure specs, measures and lays the RecyclerView out at 1080 by 6000, then returns whatever children exist. That is a private copy of layout logic. Its row count depends on whether the rows happen to fit in 6000 pixels, not on how many items the adapter has. AppGateway already offers `rows(list, count)`, which lays the list out itself. So I want `shown` to delegate to it and pass `list.adapter!!.itemCount`. That way every item is asked for and the layout rules live in one place.

`shownNames` and the other callers keep going through `shown`, so they need no change. The adapter must be set before a test calls `shown`. Otherwise the `!!` fails loudly, which is fine for a test. I still need to check how `rows` behaves when the count is zero, and whether it returns children in adapter order as the old doc comment promised.